The Mine tab's engineer tools test still expects a tap on the beginner-guide entry to open the beginner guidance page. That entry is no longer meant to be among the engineer's tools, so the test should check only what remains: the device change-bind entry opening its guide. Otherwise the suite keeps insisting on a feature that is being dropped.

The test anEngineersToolsOpenTheChangeBindAndBeginnerGuides serves /api/user/me with isEngineer set to 1 and opens the Mine tab. It waits until cl_device_change_bind is shown, asserts that tapping it starts BleChangeBindGuideActivity, and then asserts that tapping cl_xsgl01 starts BeginnerGuidanceActivity. Since the beginner-guide entry is leaving the engineer's tools, that second assertion pins behaviour nobody wants anymore. It probably fails, or would once the entry is gone from the layout or from MainActivityRefactor. I still need to check whether the view id and the activity stay in the project for other uses.

I will drop that assertion and the BeginnerGuidanceActivity import, and rename the test to anEngineersToolsOpenTheChangeBindGuide so the name says what it checks. I won't replace it with an assertion that cl_xsgl01 is hidden or missing. The test's purpose is the engineer's route into the change-bind guide, and a check on an id slated for removal would only be brittle. The local server setup, the IoT session note and the change-bind check stay as they are, so the engineer path is still covered.